Our null-safe equality checks all go through a static helper on `ro.b_2`, whose name is unclear and says nothing about what it does. `DiffCallback` also extends `ro.b_2`, so that base class carries two unrelated jobs: it is the diff callback's parent and the project's general equality utility. Value classes, text watchers and spans depend on it only to compare two possibly-null objects. I want every such comparison to use the standard, recognisable null-safe equality from the Kotlin runtime, with the same results. The intent should read clearly, and equality code should no longer depend on the diff callback's base class.

`DiffCallback` serves two lists, chosen by `kind`. For kind 0, the identity method treats two `ContractType` items as the same only when both are `UserCardContract` and their `stateView.cardId` values are equal. For any other kind, it pairs `AltaRaContract` items by `altaRaInfo.info.cardId` and `UserCardContract` items by `stateView.cardId`. The contents method `d` compares whole items. Every one of these comparisons calls the static `ro.b_2.e`. The same call also backs the `equals` methods of `TokenCashbackParams`, `CheckoutParams`, `AltaRaInfo`, `AltaRaId`, `CardData` and others, plus the early-return check in `CardNumberWatcher`.

I will replace each call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` where a file lacks it. I am not adding a project-local helper, because that would just be another name to learn. `Intrinsics.areEqual` already exists on the classpath and its meaning is obvious. `DiffCallback` keeps extending `ro.b_2`, since that is its real base; only the static helper use goes.

The main risk is semantics. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. I still need to confirm that `ro.b_2.e` does exactly that, or callers such as `AltaRaInfo` comparing null to null could change. In `CardData` and `UserAvatar` the `ro.b_2` import becomes unused, so I drop it. `UserSettingsList` imports `ro.a_2` and `ro.b_2` and gets the new import alongside them; whether those old imports are still used there needs a look. `CardNumberWatcher` and `AnnotationClickSpan` need the `Intrinsics` import confirmed. Tests should pin down the `DiffCallback` results for both kinds: same card id gives true, a different id gives false, mixed types give false, and two base cards still match. They should also cover the value-class `equals` methods with null fields on one side and on both sides.